The view binder for the main page is hard to read and partly misleading. Two click-target variables are named after the wrong tools: the one holding the video delogo button is called as if it were the add-logo button, and the real add-logo button gets a numbered duplicate name. Comments have to warn readers to trust the id, not the name. Every lookup also carries casts that add nothing, and one import exists only for such a cast. Tidy the binder so names match the buttons they wire, with unchanged click behaviour and banner binding.

Right now `bind` looks up the banner and a long run of tool buttons through the finder. For each button it calls `findRequiredView` with the id and the `"method 'onViewClicked'"` description. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The banner goes through `castView` with an explicit `(MBannerView)` cast, and every `findRequiredView` result is wrapped in a `(View)` cast. The `MBannerView` import is there only to support that one cast.

The naming is what actually misleads. The local holding `R.id.main_video_delogo` is called `mainAddlogoView`, and the one holding `R.id.main_video_addlogo` is called `mainAddlogoView1`. Two comments exist only to tell the reader to ignore the names. The names are probably a copy-paste leftover. I'll rename them to `mainVideoDelogoView` and `mainVideoAddlogoView`, which fits the `mainVideoXxxView` pattern most neighbours use, and then drop the two warning comments. I'd rather fix names than keep comments that contradict them. The other locals keep their names, so `videoCompressView`, `videoCutTimeView` and `mainDelogoView` stay as they are. These variables are local to `bind`, so renaming them touches nothing outside this method.

On the casts, I plan to remove the `(View)` wrappers and the `(MBannerView)` cast, and with that the import. This depends on the finder's signatures. `castView` probably returns a type parameter inferred from the assignment target, so assigning to `target.bannerView` infers the field's type without a cast. `findRequiredView` probably returns `View` or a generic type that can be inferred as `View`. I still need to check both in the ButterKnife version the project uses. If `castView` returned plain `View`, dropping the banner cast would fail to compile, and I'd keep that one cast and its import. The alternative is to keep all the casts and only rename. That would leave the noise this tidy-up is meant to remove, and `VideoCutPage` is getting the same treatment of dropping casts on `findViewById`.

This fits with the other pages being cleaned up now. `MainPage.onViewClicked` inlines the permission arrays into varargs `checkPermission` calls, `VideoParsePage` does the same, and `VideoCutPage` renames `dailogView` to `dialogView` and `mLineNum` to `pageNum`. None of that changes how the binder has to behave. The ids, descriptions and listener wiring stay the same, so `onViewClicked` still receives the same views and switches on the same ids. I'll keep the comments that still say something true. One explains that `findRequiredView` throws if an id is missing from the layout. One covers the debouncing against double taps. One notes that the douyin button skips the picker.

Edge cases are few, since the behaviour is meant to be identical. The main risk is compilation. If the field's declared type is not a subtype that `castView` can infer, the build breaks. I also need to make sure no other lookup was relying on a cast to pick an overload, which seems unlikely with these two methods. Missing ids still throw as before, because the same `findRequiredView` calls remain.

For verification, the module has to compile. A test that inflates the main page should confirm that `bannerView` is non-null and is the banner view. It should also confirm that clicking each tool button, and in particular `main_video_delogo` and `main_video_addlogo`, reaches `onViewClicked` with the view carrying that id. That directly guards the two renamed bindings against being swapped.